The main screen has no way to connect the current user to RongCloud chat. On startup we need to ask the shared chat module whether this user is a RongCloud user and, if so, pass the returned result to the main view so it can open the connection. Users who are not RongCloud users should see no change. Separately, the home prompt response now exposes its status as a return code and carries the popup payload in a nested data field. The home popup and the notification check that follows it must keep working with that response shape.

MainPresenter loads the home prompt and calls setMainPopWindow with the whole HomePromptModel when getCode() is 0. Only after that does it run checkNotification. The response model now reports status through getRetCode() and keeps the popup content under getData(). So I'm switching the condition to getRetCode() == 0 and passing getData() to the view. The ordering comment still holds: the popup is shown first and the notification check happens only after it. mRootView also needs a setMainPopWindow that accepts the data type, which is probably a contract change in MainContract that I have to check.

For RongCloud, the shared chat module already provides ChatClient.INSTANCE.checkIsRongCloudUser(context), which returns an Observable<CheckRongCloudUserResponse>. There is also a Kotlin helper, isRongCloudUser, that decides whether a response qualifies. I'll add getRongCloudUser(Context) to the presenter instead of calling ChatClient from the activity. That keeps it consistent with the other presenter requests, which bind to the view lifecycle through RxLifecycleUtils and route errors through ErrorHandleSubscriber. The observable can be null, probably when the client is not ready or there is no logged-in user, so I return early in that case. I'm not applying subscribeOn/observeOn here; whether checkIsRongCloudUser already delivers results on the main thread needs a look, because onNext touches the view. In onNext I guard on mRootView != null and use the existing helper rather than re-implementing the check. When it passes, I call a new isRongCloudUser(response.getResult()) on the view, which also has to be declared in MainContract.View and implemented by the activity, along with a call site that triggers getRongCloudUser.

Tests should cover four cases. A non-qualifying response must never reach the view. A null observable must be a no-op. A qualifying response must forward getResult(). A home prompt with a nonzero retCode must show no popup and run no notification check.